Gate devices talk to the server over TCP, and one frame can arrive split across two reads. Today the receiving code handles each read on its own. When a read ends with an incomplete frame, that tail is dropped, so the rest of the frame in the next read cannot be parsed and the gate message is lost. Partial frames should carry over and join the next bytes from the same device. When a device connection fails, its socket should be closed and any leftover bytes for it discarded.

In `receiveData`, each call turns the incoming bytes into `mList` and loops. It stops if fewer than 6 bytes remain. It scans forward to a frame header, throwing away bytes in front of it. It checks the 6-byte minimum again, works out `dataLen`, and hands the frame to `dealDateFlow`. Then it cuts `data` down to whatever follows the frame. When the loop breaks on a short buffer, and probably also when fewer than `dataLen` bytes are left, the leftover simply disappears when the method returns. TCP does not keep read boundaries, so any frame that straddles two reads is lost.

I'll keep the leftover for each device in a map keyed by `devInfo.getDevIp()`. At the start of `receiveData` I take out any stored bytes and put them in front of the new data. After the loop, I store whatever is still in `data` if it is not empty. One detail matters: once the header scan has trimmed `mList`, `data` has to be reset from it. Otherwise the junk bytes before the header would be stored and scanned again on every read. Keying by device IP fits how the class already tracks devices. The map is probably only touched from this thread, so a plain `HashMap` should be enough, but I still need to check that.

When the read loop catches an exception, I'll drop that device's pending bytes and close the client socket, logging any error from the close. That way a reconnect starts with a clean buffer and no sockets are leaked. Tests should cover three cases. A frame split at several offsets, including inside the 6-byte minimum, is put back together exactly once. Two frames plus a partial third leave only the partial third stored. Junk bytes before a header are never carried over.